Typing or pasting a phone number padded with spaces, so that the field holds more than 11 characters but fewer than 11 once trimmed, crashes the login screen. The field should quietly keep the trimmed number, capped at 11 characters, with the cursor at its end.

Right now, when the text in `PhoneTextWatcher` is longer than 11 characters, I read `phoneEdit`'s text, trim it, and take `substring(0, 11)`. Then I call `setSelection(11)`. The length check uses the raw character sequence, but the substring uses the trimmed string. So input like "  1380000   " passes the check while the trimmed value is only 7 characters long. The substring then throws. Even if it didn't, a selection at 11 would point past the end of the text.

I'll clamp the cut to `Math.min(11, s.length())` and put the cursor at `s.length()`. This keeps the existing cap-and-trim behaviour, which removes the padding, instead of skipping trimming or adding a separate check. Loop safety still holds: `setText` re-enters the watcher with at most 11 characters, so the branch is skipped. Tests should type padded input both longer and shorter than 11 after trimming, and assert the trimmed result. The same kind of case probably needs covering for the email field's watcher too.